The naming in the app-wide tests is misleading. The class comment calls them "jobs", although they cover the crash log, the app update and the local caches. In the cache test, the callback argument read after clearing the local cache is called json2, which hides what it checks. The wording should say plainly what each part means.

AppWideTest's Javadoc describes its subjects as "App-wide jobs", but the crash log, the update and the local caches are parts of the app, not jobs. I want to reword the comment to say "the app-wide parts" and keep the same three-item list. In the local cache test, I read once, then call clearLocalCache, then call readFromCache("app-wide", ...) again. The lambda there names its second parameter json2. That reads like a second payload, when the point is that this value comes after the clear and should be null. Renaming it to cleared makes the following assertNull(answer[1]) read naturally.

This is only a rename inside the lambda and a comment edit. The assigned slots, answer[1] and answer[2], stay the same, and so does the assertion. Test behaviour is therefore unchanged. I keep the lambda rather than pulling it into a named helper, because one descriptive parameter name is enough. The related typo fix elsewhere, ptions to options, probably needs a check that every caller of ImageLoaderConfig compiles against the new name.